Flag reads across the signal and ad-loading code call the same configuration object through two different accessor names. This class uses `get`, while other classes use `getValue`. The inconsistency makes flag reads hard to search for and audit, and it keeps two entry points alive for one job. I want every caller, this one included, to read flags through a single agreed accessor, with no change in what any flag does.

This class reads two flags through `zzba.zzc().get(...)`. `Flags2.adFormatFlag` decides whether the reported format is forced to `AdFormat.UNKNOWN.name()`, whatever the `AdRequestHolder` carries. `Flags2.timeoutFlag` is cast to `Long` and passed to `CommonUtils.withTimeout` in milliseconds on the holder's executor. Elsewhere the same config object is read with `getValue`, for example in the rewarded controller and the signal callables. So flag access is split across two names with no reason I can see. Adding a third name alongside them would only make things worse. The clean fix is to move every caller to one accessor, `getFlagValue`, and retire the old spellings once nothing uses them.

Here the change is purely at the call sites. The casts, the `booleanValue()` check, the millisecond unit, the `SignalResponseMapper` mapping, and the `Exception`-to-`FallbackHandler` fallback on `callbackExecutor` all stay the same. I need to confirm that the new accessor returns the same typed default as `get` did for both flag types. I also need to grep the remaining callers of `get` and `getValue` on this object, since other files change too. Tests should pin two things: with the format flag on, the format comes out as UNKNOWN, and with it off, the holder's own format is kept. A test should also check that the timeout flag's value reaches `withTimeout` unchanged and still in milliseconds.